On the screen that shows posts, two problems come up in single-post mode and when blocking a post. When the screen opens for one post ("display_one_post"), the same post can end up in the list more than once if the list is filled again, so it appears duplicated. Blocking a post sometimes removes the wrong entry, either here or in the source screen's list, because the removal happens a second later. The blocked post, and only that post, should disappear, and single-post mode should show exactly one post.

In the single-post branch, when activityType equals "display_one_post", the code appends mPostModel to aryPosts and a 1 to aryAniCommented. It does this every time that branch runs, with no check on what the lists already hold. If the branch runs again, for example on a refresh or when the view is rebuilt, the same post is appended a second time and the two parallel lists grow together with a duplicate. The simplest guard is to append only when aryPosts is empty. Since aryAniCommented is always appended in step with aryPosts, checking aryPosts is enough to keep both lists aligned.

The block flow shows a dialog, then posts a runnable that runs 1000 ms later. That runnable reads the field mPosition when it runs, not when it was scheduled. If the user taps another item in that second, mPosition probably changes, and then the wrong index is removed from aryPosts, aryAniCommented and whichever source list matches activityType: Profile_Second_Fragment.aryPublicPosts, Discover_Home_Fragment.aryPosts or Discover_ItemDetail_Fragment.aryPublicPosts. I will copy mPosition into a final local just before scheduling and use that value everywhere inside the lambda. Copying it keeps the delay and the dialog as they are. Removing the posts immediately would be the other option, but it would change what the user sees while the dialog is up. The existing size checks on the source lists stay in place, now compared against the captured index. The local lists are still removed without a size check, so that is unchanged.

A test should cover two cases. First, in single-post mode, triggering the population path twice should leave exactly one entry in each list. Second, if mPosition changes during the delay after a block, the entry removed should still be the one at the position captured when the block was confirmed.